TbsCertificate and its nested Validity class extend o00O00, an unclear project-local base type, instead of the standard BouncyCastle ASN.1 object base. They should extend the library's own ASN.1 object type, so these classes work with BouncyCastle APIs like the other ASN.1 classes in app.core.

Right now TbsCertificate and its static nested Validity class both extend o00O00. The file already builds its structures from org.bouncycastle.asn1 types such as ASN1UTCTime, DERSequence, DERTaggedObject and ASN1Sequence, so the odd base class is the mismatch. Other classes in app.core, including CrlNumber, AsnKeyInfo, IntegerTriple and TbsCertList, are moving to ASN1Object in the same effort. I am switching both classes here to org.bouncycastle.asn1.ASN1Object and importing it. I am not wrapping o00O00 or aliasing it. That would keep a second, parallel hierarchy alive.

ASN1Object requires toASN1Primitive. These classes probably already implement it, since o00O00 seems to play the same role, but I need to check that the method signature matches exactly. I also need to check whether either class relies on helpers inherited from o00O00, and make sure no callers treat these objects as o00O00. A test should encode a TbsCertificate and a Validity, decode them again, and confirm the encoded bytes are unchanged.